The map that holds the per-user wrapped AES keys in GroupAttachmentCipher is named keysBySender. That name is misleading. The map holds one RSA-wrapped copy of the attachment key for every recipient, plus the sender, keyed by user id. It is not a set of keys belonging to senders. The name should say what the map holds, so readers of the header-writing code are not confused. Behaviour and the file format must stay exactly the same.

Today the encrypt path builds a LinkedHashMap<Int, ByteArray> called keysBySender. For each entry in recipientPublicKeysPem it wraps aesKeyBytes with rsaEncryptOaep under that user's key and stores the result under the uid. Then it writes the sender's own wrapped copy under senderUserId. That final write replaces any earlier entry for the sender in its original position, so no user gets two records. The map's size becomes the 16-bit record count in the header, and iterating it writes one record per user. The name suggests "keys from senders", but each value is really an AES key wrapped for that user. I'll call it wrappedKeysByUser. This matches the naming cleanup happening alongside in ChatMessageCipher, where r1/r2 and rRec/rSend become wrappedForRecipient and wrappedForSender.

This is purely a rename within the function. I'm not restructuring the map or its insertion order, because the existing comment about replacing the sender's entry in its LinkedHashMap position depends on that exact order. That order is also the record order on disk. The 0x01 version byte, the count written via putShort, and the 6-byte per-record prefix all stay as they are.

Nothing outside this function references the local variable, so no other code needs updating. A test should pin the output layout. Encrypting with a recipient set that includes the sender should still produce a count equal to the number of distinct users. The record order should follow the recipient order. Every recipient's private key should still decrypt its record.